If the screen is rotated or otherwise recreated while the storage permission request is still open, the answer goes to the new instance of the main screen. A refusal given then is probably not explained as it is when the screen stays put, and the new instance may ask for the permission again. What I want is for the recreated screen to handle the answer exactly as the original would have. A refusal should show a single explanation dialog that offers the app settings, and no second permission request should be made.

The permission helper, nsdev_permisson, remembers which request is open in iRequestIndex, and it uses that value to decide how to react to the result. That field lives only in the helper object, and the helper belongs to one MainActivity instance. When the activity is recreated mid-request, the system still delivers the result, but to the new instance. Its helper starts with a fresh iRequestIndex. So the result is probably not matched to any request, and the refusal dialog never appears. The new instance also probably starts its own permission request on creation, because it does not know one is already pending.

The fix is to carry iRequestIndex across recreation inside the helper itself. It already holds the activity, so it can use the activity's SavedStateRegistry. It registers a SavedStateProvider under the key "nsdev_permisson" that saves the index into a Bundle. In its constructor it consumes any restored bundle under that key and reads the index back, with -1 as the default. I prefer this to overriding onSaveInstanceState in MainActivity. That would spread the helper's private state into the activity and into every other screen that uses the helper. The registry keeps the concern in one place. On a first start the consume call returns null, so nothing changes there. Two points still need a look. The helper must be built only once per activity instance, because registering the same key twice fails. It must also be built after the activity has restored its state, or the consume call will not return the saved bundle. If MainActivity's own start-up request is gated on there being no open request, that gate probably depends on the restored index too, and I should check it.

In the test class, answerPermissionRequest currently reads the last request from the same activity it answers. After a recreation those are two different objects. The request was made by the first instance, and the result goes to the second. So the helper takes an asker and a separate activity. The grant test simply passes the same activity twice.

The refusal test becomes a recreation scenario. It starts the controller, keeps the first instance as the asker, calls recreate, and idles the looper. It then asserts that the new instance made no permission request of its own, which pins the "no second prompt" part. After answering with PERMISSION_DENIED, it asserts that exactly one dialog was shown, which guards against a double explanation. It also keeps the existing checks on the permission_title_err title, the permission_msg_add_read message, and the settings offer. This needs the assertNull and ShadowDialog imports.